The dimmer/curtain slider dialog still works against the older gateway classes. It uses the old node and camera info types, the old device data loader and the old device manager for update events, and it sends commands through a task whose callback can only report failure. It should use the same node model, controller info, message hub, repository and multilevel-switch send task as the rest of the gateway code. Slider commands should then go out one at a time, the views should refresh once the queue drains, and interested code should be told each time the gateway accepts a command.

Today SeekBarDialog is built from DeviceInfo2 and CameraInfo2. It looks nodes up through DeviceDataLoader and registers its updateListener on the DeviceManager2 singleton. Its dialog is an AlertDialogBuilder. On UPDATE it re-reads the node by id and refreshes only for a status with ordinal 2, posted to the main looper 100 ms later. sendPendingCommand peeks the head of pendingCommands and hands it to SendCommandTask with an anonymous callback that only toasts zwave_operation_failed. Nothing in that callback drops the sent command or sends the one waiting behind it. The queue that enqueueCommand keeps at two or less has no success path in this file to drive it.

SwitchMultiLevelTask already has that success path. After a good reply it polls the head of the queue and then either sends the next command or runs the empty-queue handler. After that it notifies an optional completion listener, and on any other outcome it calls onFailure. It reaches all of this by casting its callback to a nested TaskCallback type and reading a public queue field from it. That is why I am moving the dialog onto SwitchMultiLevelTask and pointing that cast at SeekBarDialog. The task's other calls then map onto sendPendingCommand and refreshUi, which the dialog already has. Keeping an anonymous callback the way sendPendingCommand does now would fail the cast, so the callback has to be a named static nested class. It holds the dialog as queue and implements SwitchMultiLevelTask.Callback. Its only method is onFailure, which shows the same toast as before using queue.context. The dialog also needs a public listener field whose interface has a single onCompleted method, because the task calls it after each success.

The rest is a type swap, and it has to be done everywhere at once. ZWaveNode and ZWaveNode.CmdStatus replace DeviceInfo2 and its CommandStatus, both in the constructor's mode and value scans and in the class-38 checks for parameters[2]. CameraInfo3 replaces CameraInfo2, which matches what SwitchMultiLevelTask takes in execute. DeviceRepository replaces DeviceDataLoader for findNode, and DialogBuilder replaces AlertDialogBuilder. The update listener becomes a ZWaveMessageHub.ReceiverListener. Its three-argument callback still fits the existing lambda, and the event check compares against ZWaveMessageHub.EventType.UPDATE.

Registration goes through addReceiverListener. Both close paths, the OK button and the dialog listener, must remove it from receiverListeners, or the hub keeps calling into a closed dialog. The javadoc on SwitchMultiLevelTask should also name the SeekBarDialog command queue instead of SwitchCommandQueue.

Ordering and failure are the edge cases. Because the task polls the head before checking the size, the size it sees is the number of commands still waiting. One more command means it sends it, and none means the dialog refreshes from the node. Since the next send only starts after a reply, commands still go out one at a time. On failure nothing is polled, so the command stays at the head of pendingCommands. I should check how enqueueCommand treats a queue whose head never clears. The completion listener is called only when it is non-null, so leaving it unset is fine.

A test should pin down the success path. After a successful reply with one command still queued, sendPendingCommand runs next; with an empty queue, refreshUi runs instead. The test should also check that onCompleted fires after each success when a listener is set. On failure, the test should check that only the toast appears and the queue is untouched. Finally, it should confirm that after OK or dismiss the updateListener is no longer in the hub's receiverListeners, and that CURTAIN mode is still chosen when any status has support_curtain set.